Networking callbacks across the app are written against several different local Call/Callback/Response types: network, http, app.http, f30. They should all use the standard Retrofit 2 types, so that every callback, including TwitterConnectCallback, follows one consistent HTTP client API.

TwitterConnectCallback imports Call, Callback and Response from the network package. When a response is an error, it logs the server message by reading response.rawResponse.message directly as fields. Then it turns sharing off via fragment.setShareState(target, false) and tries to parse the error body. Other callbacks and view models do the same kind of field access against their own network, http or app.http packages, such as response.body and rawResponse.code. This mix of near-identical types is the problem. I want every caller moved onto retrofit2.

Swapping only the imports is not enough, because Retrofit's Response exposes accessors rather than fields. The log line here becomes response.raw().message(). Elsewhere, body becomes body() and rawResponse.code becomes raw().code(). I'd rather convert each call site than keep the local wrapper types alive as adapters, since that would preserve the split. Behaviour stays the same apart from where the values come from: isSuccessful() is still the branch, and the "message: " log prefix is unchanged.

I still need to check how the rest of this callback reads the error body, since that may also have used field access. The remaining files that use these local types need the same treatment. A test should feed an error Response with a known raw message and assert that sharing is set to false and the message is logged.